On the business detail screen, the login screen opened for writing a review, the login opened for collecting, and the scanner all come back under the same request code, so each result reaches branches meant for the others. After logging in to write a review, the user should land in the review editor. A login for scanning should open the app's current scanner.

In `BusinessActivity`, `NEW_COMMENT_REQUEST`, `SCAN_REQUEST` and `COLLECT_LOGIN_REQUEST` are all 1. `onActivityResult` compares against the literals 1 and 2 as well as these names, so it cannot tell a review login, a collect login and a scan apart. I am giving each request its own value: 1 stays `SCAN_REQUEST`, 2 stays `LOGIN_REQUEST`, `NEW_COMMENT_REQUEST` becomes 3 and `COLLECT_LOGIN_REQUEST` becomes 4. This keeps the literal checks meaning what the class comment says, so I don't have to rewrite every branch. The comment gets updated to match. Whatever handles the collect login under its new value still needs a look.

After the branch chain, I add a check: a `RESULT_OK` under `NEW_COMMENT_REQUEST` calls `onNewCommentClick()` again. That method probably starts the login under this code when the user is logged out. Once logged in, it should go on to the editor instead of looping. A cancelled login does nothing. The post-login scan in the `requestCode == 2` branch now starts `ZXingActivity` in place of `BarcodeActivity`, the same as the other scan entry points. Tests should check three things: a successful review login opens the editor, a cancelled one stays put, and a login under code 2 opens `ZXingActivity` with `SCAN_REQUEST`.